The properties panel is full of explicit casts that do nothing. Field values are cast to Boolean even though the field already returns one. The group is cast to Name before it is passed to the name field. A field is cast to AbstractField, and a property command is cast to CommandMessage before it is executed. Sibling panels have the same clutter. These casts make the code noisy, raise compiler warnings and hide the real types. I want them gone, with the behaviour of loading, creating and saving property groups left exactly as it is.

The properties panel loads a group into the form, prepares an empty form for a new group, and on save builds a PropertyCommand that it runs with executeCommand. At several points the code casts a value to the type it already has. The group goes to setValue as (Name)group. The value from jobConfirmField.getValue() is cast to Boolean both when the effective confirm setting is refreshed and when the save handler reads it. jobConfirmField is cast to AbstractField. The command is cast to CommandMessage. The field classes are probably generic now, so getValue already returns Boolean. The other types probably already fit the parameters they are passed to. That makes these casts redundant.

My approach is to delete the casts and change nothing else. The only risk is overload resolution. If setValue or executeCommand has overloads, removing a cast could send a call to a different one. I still need to check that setValue(nameField, group, NameData.Type.PROPERTY) resolves to the same method, and that setValue(jobConfirmField, (Object)null) still reaches the Object overload. I keep the (Object)null casts deliberately. They pick the overload for a null argument, so they are not redundant. jobConfirm can still be null, and the existing null check already covers that. If jobConfirmField were not typed as Boolean, dropping the cast would break compilation, so the compiler will catch that.

The same cleanup applies to the job, job output, calendar, connection and terminal panels. In JobPanel I leave the cast on timeZoneField.getValue(), because it still seems needed there. A test should confirm behaviour is unchanged. A null job-confirm value should write no property. True and false should write "enabled" and "disabled". An empty property list should still send a DELETE action.